Several places in the game view build on-screen text (the level/experience line, the score line, the cten type toast and the item-store "name×count" toasts) through deeply nested StringBuffer append chains. They are very hard to read and review, and easy to get wrong when edited. Rewrite these messages in a readable form, so that each one's content can be seen at a glance. What the player sees must not change: the same labels, numbers, spacing and "×" separator, drawn or shown exactly as they are today.

Right now most of these messages are assembled by wrapping one StringBuffer inside another, calling toString on the inner one and appending the result to the outer one. The level line, for example, nests five buffers to produce "等级:", the level, "  经验:", exps, "/" and maxexp(). The two store toasts in the tap handler follow the same pattern, while the score line and the makeText call that shows only cten.getType() use a single StringBuffer append chain. The output is correct, but the intent is buried. The store toasts even span several lines just to glue an item name, "×" and a count together.

Plain string concatenation says the same thing in one expression, and the compiler turns it into equivalent builder calls, so I'd rather use that than a hand-written single StringBuilder chain or String.format. A format string would add locale-sensitive number formatting that the current code doesn't have.

The main thing to watch is evaluation order once everything becomes a single + expression. Every rewritten expression starts with a String operand, so the numbers that follow are appended as text, not added together. The exception is the store count: it currently appends the value of l + 1, so I have to keep (l + 1) in parentheses. Without them "×" + l + 1 would print l followed by a literal 1. The empty-store case appends the literal 1, and "×" + 1 gives the same "×1". The cten toast starts from an empty string exactly as before, so "" + cten.getType() is equivalent. The spacing inside the labels ("  经验:" with its two leading spaces) must be copied exactly, because it is drawn directly onto the canvas with both paints.

Nothing outside these expressions needs to change. The drawText calls, the rotations, the makeText durations and the fsqs/lostinv logic around the toasts all stay as they are. The surrounding new Integer calls are a separate matter, which I'll leave alone here. A test, or at least a manual check, should confirm the exact strings for sample values. It should cover level/exps/maxexp and score with ordinary numbers, plus a store tap where l is non-zero, to make sure the count shows l + 1 and not a concatenated l and 1.